The shared parser holder used by JS bridge handlers is still called JsParsers, which gives no sign that it belongs to the IoT module. Give it an IoT-specific name. Every handler and factory that takes or builds it should follow the new name, with no change in behaviour.

StopGlagolDiscoveryJsHandler takes a JsParsers in its constructor. It uses only its unitParser, which it casts and passes to AbstractVoidJsHandler. So the handler cares only that the object exposes unitParser, not what the type is called. The type is being renamed to IotJsParsers in com.yandex.iot.js. That means this file needs its import and its constructor parameter type updated, and nothing else. I'm not adding an alias or keeping the old name alongside the new one, because that would leave two names for one thing.

The same edit is needed in every place that names the type. That includes the Kotlin ProvideConfigJsHandler, the other promise handlers, and the factories that call new JsParsers(0), such as GdprDataManager_Factory and QrModel_Factory. Any remaining references probably still need a search. A test should confirm that the stop-discovery handler, once built from the factory, still gets the unit parser and still passes handle() whatever that parser returns.